The scheduler provider factory does not line up with the rest of the transport runtime. It asks for a time source, a configuration type with an unclear name, and a scheduler executor. But building a scheduler really needs the runtime's event store, its scheduler config and its clock. Because of this, the dependency graph cannot hand it the objects that the scheduler builder and the uploader now expect.

I want the factory's provider fields, constructor, `create` and the static `provideScheduler` to take those runtime types. Then the scheduler can be wired together with the uploader and service factory again. The same null check should still guard the result.

Right now `SchedulerFactory2` holds four providers: `Context`, `TimeSource`, a config type called `OooO0OO` whose meaning is unclear, and `SchedulerExecutor`. `provideScheduler` passes these straight into `SchedulerFactory.createScheduler`, and `Preconditions.checkNotNull` wraps the result. `createScheduler` is being retyped at the same time to take `Context`, `EventStore`, `SchedulerConfig` and `Clock`. On SDK 21 and later it builds a `JobServiceScheduler` from the context, store and config. Below that it builds an `AlarmScheduler`, which also uses the clock. This factory's signatures have to match, or the call no longer compiles. The same goes for the Dagger-style graph that calls `create`.

I change only the types and keep the field and parameter names (`clockProvider`, `schedulerProvider`, `executorProvider`, `clock`, `executor`). Callers pass these by position, so the names don't affect them. Renaming would widen the change across every factory sharing this pattern. The downside is that `clockProvider` now holds an `EventStore` and `executorProvider` holds a `Clock`, which is misleading. I'd note that as a follow-up rather than mix it in here.

I also import `Preconditions` explicitly from the datatransport dagger internal package. That pins down which `checkNotNull` is used alongside the other imported runtime types: `EventStore`, `SchedulerConfig` and `Clock`. The error message stays exactly as it is: "Cannot return null from a non-@Nullable @Provides method". The nearby comment about how a null from `createScheduler` fails still holds.

Several other places have to move together with this. `ServiceFactory` and `Uploader` switch to `EventStore` and `SynchronizationGuard`. `Uploader` now calls `loadBatch`, `recordFailure` and `recordSuccess` on the store. Any component that constructs `SchedulerFactory2` probably needs its provider types updated too, and I still need to check those sites.

A test should pin down three things. First, `provideScheduler` returns a `JobServiceScheduler` at SDK 21 and above, and an `AlarmScheduler` below that. Second, the same store, config and clock instances reach the scheduler. Third, a null result fails with that exact message, probably as a NullPointerException.